In the figure view's phase drawing code, the interpolated point travelling from the start point toward the end point is named `lastStaticPoint`. That is misleading, because the point moves with the phase and is not static. The same misnomer appears in the hand view. I want names across these views and helpers that say what the values are, so the animation code is easier to read and maintain. Behaviour must not change.

In `TEquilateralFigure`, the phase code computes xStep and yStep from startPoint to endPoint. It then builds a Point at startPoint plus phase times the step. For the line figure type, the path runs from startPoint to that point, and the new-point circle and its stroke are centred on it. The static point circles stay at startPoint. So the variable is the one thing that moves, yet it is called `lastStaticPoint`. Anyone reading it would expect it to be fixed. I'll rename it to `movingPoint`, which matches how the comment in `TEquilateralHand` already speaks of "the figure's moving point".

This is a pure rename. The int truncation, the interpolation and every draw call stay exactly the same. The hand view uses the same interpolation for its translation and gets the same rename, so both files keep a shared vocabulary. While I'm at it, I'll clean up other unclear local names: in the style kit, `resized` becomes `resizedWidth`, with its split declaration joined into one line. In `UIUtils`, `rootView1` becomes `screenView` and `lp1` becomes `currentParams`. No behaviour change is intended, so the tests are the existing rendering and translation checks. They should still pass with identical output for a given phase.